The "who looked at me" fragment no longer builds against the rest of the app. It still uses an old refresh event type and an unclearly named method to hook up pull-to-refresh. It also calls the app controller and recharge helpers that the other screens have stopped using. The sibling "seen who" screen and the new greeting dialog already use the SmartRefresh layout callbacks and the newer navigation and recharge entry points. This screen should match them. Pull-to-refresh and load-more must keep working, and so must the VIP banner, the monologue edit link and tapping a user row.

Right now the fragment imports `refresh.RefreshEvent` and takes it in `onRefresh` and `onLoadMore`. In `addViewAction` it registers itself through `smartRefreshLayout.AW41(this)`, and that name doesn't say what it does. The `SeenWhoCylFragment` sibling is moving to SmartRefresh's own `RefreshLayout` parameter. `BaseFragment` now wires `setOnRefreshLoadMoreListener(this)` on its `smartRefreshLayout`. Since this fragment overrides those callbacks, their signatures have to change to `RefreshLayout`, and registration should go through the library's `setOnRefreshLoadMoreListener`. The bodies stay the same: refresh calls `presenter.getFirstPage()` and load-more calls `presenter.getNextPage()`.

Navigation and recharge should follow the calls the neighbouring code uses. The greeting dialog uses `ApiProvider.getApiRegistry().handleRecharge(...)`, and `SeenWhoPresenter` opens profiles with `getRouter().openUserProfile(id)`. So `showRecharge` becomes `handleRecharge`, `getAppController().openUserDetail` becomes `getRouter().openUserProfile`, and the monologue edit goes through `getRouter().openMonologue("who_look_me")`. Passing "who_look_me" as the source matches the tag the dialog sends when accosting. I'm keeping the row-click rule exactly as it is. When `isCan_click()` is true the profile opens. Otherwise the recharge dialog from the latest list response is handled, not the stored `recharge` field, as the existing comment says. The VIP banner still passes the stored `recharge`.

One thing to check is that registration now happens twice, once in the base `onViewCreated` and once in `addViewAction`. Both set the same listener, so the second call just replaces the first. That's harmless, but the local call could probably be dropped later. I also still need to look at whether this fragment's `smartRefreshLayout` is the base field or a separate one. Tests should pin down four things: a refresh calls `getFirstPage` and a load-more calls `getNextPage`; a clickable row opens the profile for that user's id; a locked row hands `getRecharge_dialog()` to the recharge handler; and the monologue edit is routed with the "who_look_me" source.